In the image folder grid adapter, the child image holder is held in a local called `contactVH`. That name looks copied from a contacts list and says nothing about what the holder is. It misleads anyone reading how image rows bind their click and long-press handlers. The name should describe the child image row. Behaviour must not change.

When the view type is not the ad type, the bind code casts `holder` to `ChildViewHolder` and stores it in `contactVH`. It loads the image file into `imgPhotos` with Glide. It then wires a long-press listener on `imgPhotos` that calls `myFilesActionListener.onMoreClick` and returns false, and a click listener that copies `imageList` into a path list. Nothing about contacts is involved. The name is misleading, not wrong in behaviour. I am renaming it to `childViewHolder` so it matches the `ChildViewHolder` type it holds, rather than inventing another domain name.

This is a pure rename of a local variable, so it stays within this bind branch. The three uses are the Glide target, the long-press listener and the click listener, and all three must change together or the code will not compile. The ad branch, the cast, the listener logic and the `position` semantics noted in the comment all stay as they are. The same cleanup of misspelled or misleading names seems to be happening elsewhere, for example `editBoookmark` becoming `editBookmark` in a bookmark test. Those call sites are handled on their own. No new test is needed here beyond the existing adapter behaviour still compiling and passing.